The success animation view calls single-letter methods (`f()`, `c()`, `b(...)`) on the Lottie view and on RxJava `Completable`s. Their meaning is unclear, and they don't match the public Lottie and RxJava APIs the rest of the code relies on. The view should call the real API so it builds against those libraries. Its behavior must stay the same: the sounds fire at the same delays, and the animation stops and the groups reset when it finishes.

When the animator set ends, this view calls `emitter.onComplete()`, then `f()` on `pk_lottie_view_success`, then resets both result groups. On Lottie start it starts `animatorSet` and calls `c()` on two timers: a 250 ms light timer and a 900 ms firework timer. Each timer is built with `b(...)` taking an `Action` (`LightSoundTask`, `FireworkSoundTask`). It then increments the right points view.

From where they are used, `f()` on a `LottieAnimationView` at teardown is a stop, so `cancelAnimation()`. A no-argument `c()` on a `Completable` has to start it, so `subscribe()`. `b(Action)` on a timer that should play a sound when it fires is `doOnComplete`. This file already uses `addAnimatorListener`, which supports mapping to the real names. Draw and PVE success views have the same calls and should get the same mapping, so all three views stay consistent.

I'll leave the subscriptions undisposed as they are today. A test should check three things, with the scheduler controlled: the light task runs at 250 ms, the firework task runs at 900 ms, and completion cancels the Lottie view.